When the help and feedback form is opened from a hub tile and the phone is rotated, the recreated form forgets where it came from. Feedback sent afterwards is then tagged with the wrong screen instead of the hub's "home". The origin should survive rotation so hub feedback stays correctly attributed.

HelpFragment takes its flag through a secondary constructor and keeps it only in a field. Its doc comment says as much: when the framework recreates the fragment through the empty constructor, flag starts at 0. A rotation does exactly that. A form opened with HelpFragment(3) comes back with flag 0, and whatever screen flag 0 maps to gets sent instead of "home". I could switch to an arguments Bundle, but every caller builds the fragment with the constructor. Keeping the constructor and writing flag in onSaveInstanceState, then reading it back in onCreate with the current flag as the default, is the smallest fix. On a fresh creation savedInstanceState is null, so the constructor's value stands. The doc comment needs to describe the new behaviour.

The test in InfoJobsTest opens HelpFragment(3) and rotates. It has to look up the newest HelpFragment instance, because the old view is gone. It fills in the rating and both text fields, taps send, and checks that the last "app" feedback has screen "home" and the liked text, so the restored flag is what gets pinned down.